Image loading in the app builds full URLs by gluing a hard-coded host and port onto a server path, and each screen does this on its own. The built image addresses should go through the project's shared URL handling, so they can be adjusted in one place instead of in every adapter.

In ChooseServiceAdapter.bindItem, the product image URL is made by concatenating a fixed host-and-port string with item.getDetailImageUrl(). That string goes straight to Glide, and the error and placeholder drawables are homepage_icon_physical. The same pattern repeats in ProductAdapter, DoctorAdapter, CooperateHospitalAdapter, StoreAdapter, NearHospitalAdapter, MainActivity and ImageLoadUtils. Each builds its URL by hand, so nothing central can rewrite or adjust it.

I'll wrap the concatenated string in ApiConstants.url(...) at each call site and import ApiConstants here. I'll leave the concatenation itself and the comment requiring the path to start with "/" unchanged. Rewriting every site to share one base constant would be a larger change, while wrapping keeps each call to a single expression. I still need to check how ApiConstants.url treats a null detail path, because concatenation would have produced the text "null". A test should confirm that a path starting with "/" still resolves to the intended image, and that the error and placeholder drawables are unchanged.